Loading 3D landmarks that come as Collada models does not work reliably. The UTM projection used to place them is built from a PROJ.4-style specification that the projection library apparently does not handle. Landmarks should be projected correctly in both hemispheres so tiles containing them load properly.

Today the code works out the UTM zone and wraps it by adding 60 when needed. It then builds a PROJ.4 argument array with "+proj=utm", the zone and "+datum=WGS84", and adds "+y_0=10000000" when wgsOriginLat is below zero. That array goes to com.jhlabs.map.proj.ProjectionFactory.fromPROJ4Specification, and a null check follows. I think the jhlabs parser probably does not resolve the "datum" key with WGS84 the way full PROJ does. The projection then either comes back null or ends up with a different ellipsoid. For a plain UTM projection no datum shift is involved; only the ellipsoid matters. So naming the ellipsoid directly with "+ellps=WGS84" expresses the same intent in a form the library should understand. I prefer this to building a TransverseMercatorProjection by hand, because the rest of the method keeps working on the specification.

Both branches have to change together. The southern branch keeps its 10000000 false northing, and the zone computation stays as it is. The new tile loading test includes a 3D landmark near latitude 48.1, longitude 11.52, which is the northern hemisphere. A test should check that the projection is created and the landmark's geometry ends up where it should. Ideally a southern-hemisphere origin is covered too, since it goes through the other branch.